The report result screen's user-info avatar binding does not build: it depends on a custom round-corner transformation that is no longer usable, and it points at a binding view reference that no longer matches the layout. The avatar should still load with 10dp rounded corners and the head_bg fallback.

ReportUserInfoBinder loads userInfo.avatar through Glide as a Drawable and transforms it with RoundCornerTransformation from the transform package, sized by DimensionUtils.dpToPx(activity, 10f). It shows head_bg on error and targets binding.s. The custom transformation import is what I need to drop, and the view reference binding.s probably no longer resolves against the layout's generated binding. In that binding the avatar view is now exposed as superIv.

Glide already ships RoundedCorners, which takes a pixel radius. The current pixel value should pass straight through, though I still need to check that dpToPx returns an Int, since RoundedCorners takes an int. Using the library class avoids keeping a local transformation alive just for this call, and the 10dp radius and error drawable stay as they are. Any other callers of RoundCornerTransformation still need a look, along with the layout id behind superIv. A check should confirm the avatar renders rounded and falls back to head_bg when loading fails.